The customer menu screen on the guest tablet reads fields from the menu state that no longer match what that state holds. The header takes a title, subtitle, detail and badge. The cart badge counts the cart items list. The loading placeholder checks a plain `loading` flag. The state now describes the restaurant itself: its name, the table number, the restaurant image URL, unread notifications, a cart item count and an `isLoading` flag. The screen should show the restaurant name and table in the header with the image and notification badge, show the correct cart count, and show the placeholder while loading.

Inside `DecorCardContent`, the column branch pulls four header values from `CustomerMenuState`: `headerTitle`, `headerSubtitle`, `headerDetail` and `headerBadge`. It passes them on with a `SimpleMenuEventLambda` click handler. The search branch takes the badge count from `cartItems.size()`. It then picks between the placeholder list and the real menu by testing `loading`. Those names belong to a generic header model, but the state is now shaped around the restaurant and table. The same shape shows up in the floor table screens, which now call `renderRestaurantHeader` with `restaurantName`, `tableNumber`, `restaurantImageUrl` and `unreadNotifications`.

The fix is to read the state's own fields. `headerTitle` comes from `restaurantName`, `headerSubtitle` from `tableNumber`, `headerDetail` from `restaurantImageUrl`, and the int `headerBadge` from `unreadNotifications`. I keep the local variable names so the header call below them and the rest of the block stay as they are; only the source of each value changes. I also considered adding mapping getters on `CustomerMenuState` that keep the old names. But the other screens read the restaurant fields directly, so aliases would leave two vocabularies for one thing.

For the cart badge, I read `cartItemCount` from the state instead of measuring a list. The comment says an empty cart gives 0, so I need to check that the state holds 0 when the cart is empty and not something nullable, since the value is boxed into an `Integer`. For loading, `isLoading` replaces `loading`. The group keys 899656333 and 1137402961 stay the same, so the recompose structure does not move. `tableNumber` is a String here, so whatever it holds is shown as is, with no formatting.

Other places that read the old state names, such as other menu composables and the view model that builds the state, probably need the same rename; I'll search for them. A test should render the screen with known state values and check four things. The header shows the restaurant name and the table number. The badge shows `unreadNotifications`. The search badge matches `cartItemCount`, including 0. The placeholder appears exactly when `isLoading` is true.